The drug-allergy alert names the patient, but the allergy card never shows which documented allergen matched or what reaction the chart records for it. Prescribers need that context in the dialog, for example "Penicillin (Hives)", to judge whether an override is reasonable.

Today PatientAllergyInfoRow takes an allergen of type ValueBase but never keeps it as a property, so Content() cannot read it. The caller PatientAllergyInfo also always passes an empty anonymous ValueBase, so even if the row read it there would be nothing to show. The dialog header only has the patient name. I'll make PatientAllergy extend ValueBase, give it an optional reaction, and thread the matched allergy from AllergyAlertDialogHeader through PatientAllergyInfo into the row. I keep ValueBase as the parameter type rather than narrowing it, because PatientAllergyInfo is probably still called elsewhere without an allergy and falls back to the empty default.

In the row I store allergen as a private val. When it is a PatientAllergy, I add a red bodySmall text with the allergen name, plus the reaction in parentheses only when one is recorded. Any other ValueBase shows nothing extra. The main screen has to map the chart's reaction (and its type and severity) into PatientAllergy. The CdsFlow test should assert that the exact text " Penicillin (Hives)" appears for an allergy documented with that reaction.